When a preset is tapped in the equalizer screen, the code starts playback if the player is idle. It should switch the equalizer on if it is off. The band levels should also go to the equalizer settings, so picking a preset takes effect without hijacking playback.

Right now the preset click listener copies newEffect into currentEffect and hands its bandLevels to CompositionFactory.apply. It then checks AppContext.getPlayer().isPlaying() and calls setPlaying(true) when the player is idle. That conflates "player idle" with "equalizer off": tapping a preset can start music, and it never turns on an equalizer that is disabled. The enableChanged flag passed to postEffectChanged is therefore tied to playback rather than to the effect state. I'll push the levels through AppContext.getSettings().setBandLevels, which EffectManager's restore path also moves to. For the check I'll use AppContext.getInstance().isEffectEnabled() and setEnable(true).

The two postEffectChanged calls keep their arguments. Only the fourth flag differs, true when this tap enabled the equalizer. The header comment and the inline comment need updating to match. A test should pin three things: selecting a preset while the equalizer is off enables it and posts enableChanged true; selecting one while it is on posts false; and playback state is never touched.